On the delete-account settings page, a failed confirmation such as a wrong password gives the user no visible feedback. The page should report the view model's messages in a snackbar, as other settings pages do, so users learn why deletion didn't proceed.

Right now the "settings/delete-account" route calls SettingsPage with only the state selector and the back action. It forwards state changes to settingsHolder and shows DeleteAccountContent plus the confirmation AlertDialog. Nothing listens to the view model's events, so a wrong-password result never reaches the screen. I'll remember a SnackbarHostState in the route and pass it to SettingsPage so there is a host to show messages in. Then a LaunchedEffect keyed on vm runs a DeleteAccountCollector over the vm and that snackbar. Keying on vm keeps the collection alive across recompositions and restarts it only if the view model changes.

The collector needs the events as text. Each event is either a message or a request id, so the storage helpers get a Flow<Any>.messages extension that maps each event with toString. That gives one uniform string stream without branching on type. The test opens the delete-account page and taps "Delete my account". It types "wrong-password" and taps "Delete", then waits until a node with a LiveRegion is present. That confirms the snackbar appears.